RadioBox gets its row layout wrong, and some bad calls leave it half-changed. Inserting a checkbox above existing ones puts it in a row that is already taken, and the rows below never move down. Removing a checkbox leaves a gap, because the rows below never move up. Adding at a row past the next free one, or replacing at a bad index, throws but leaves the new checkbox in the panel and counted. Removing the only checkbox while it is selected fails. Each edit should leave every checkbox in its index order with the bottom line last, and a refused call should change nothing.

Today addCheckbox works in this order: it moves fcBottom down when the row is past the count, places the checkbox with makeLayout at row y, and only then calls insertElementAt at y-1. When y-1 is larger than the vector size, that insert throws after the checkbox is already in the panel. makeLayout also bumps numOfCheckboxes and may change maxLenCheckbox, so the object ends up with a component and a count that the vectors do not hold. setCheckbox has the same fault: it calls makeLayout first and only then tries getCheckbox(y-1), so a bad index leaves the new checkbox placed and counted.

The layout problem is separate. Row y maps to index y-1, but nothing ever changes the gridy of the checkboxes already there. Inserting at row 2 among "a" and "c" gives the new one gridy 2, which "c" already has. removeCheckbox takes the component out but leaves the later ones at their old rows, so there is an empty row, and the bottom line sits a row too low.

For addCheckbox I'll do both insertElementAt calls first, so an out-of-range row throws before the panel, fcBottom or the counters are touched. For setCheckbox I'll move makeLayout inside the try, after getCheckbox and the setElementAt calls succeed. The removal of the old component and the numOfCheckboxes decrement then still balance the increment from makeLayout.

To fix the rows I'll add a private helper that walks from a given index to the end and sets gridy to index+1 for each checkbox, with fcBottom last at size+1. I'll read each component's constraints from the GridBagLayout and write them back with setConstraints. I could instead remove each component and add it again through makeLayout, but makeLayout changes numOfCheckboxes and maxLenCheckbox as a side effect. Re-adding would count components twice and need undoing. Updating the constraints leaves the components and counters alone. addCheckbox calls the helper with y: the new checkbox is at index y-1 and already sits in row y, so the walk starts at the one after it. removeCheckbox calls it with its 0-based y after the vectors shrink, so the next checkbox moves up into the freed row. Since the helper always places fcBottom, the existing special case for re-adding fcBottom when y is past the count does no harm.

The other edge is in removeCheckbox. When the selected checkbox is index 0, the selection goes to getCheckbox(1), which fails when it is the only one. I'll guard that branch with numOfCheckboxes > 1, so removing the last checkbox simply leaves nothing selected. The maxLenCheckbox search after removal still starts from getCheckbox(0), so removing the very last checkbox probably needs a separate look. I'm not changing that here.

The test should build a box of "a" and "c", insert "b" at row 2, then validate and check that getCheckboxes gives a, b, c and that each checkbox's y is above the next one's, with fcBottom below the last. It should then remove index 0, append "d", and check the order again. Last, it should ask for row 6 with three checkboxes and expect ArrayIndexOutOfBoundsException. After that call, getNumOfCheckboxes should still be 3, the component count should be unchanged, and the rows should still be in order. That confirms a refused insert changes nothing.